The NFC mode dialog's OK handler, which saves nfc_mode and restarts the activity, reaches into the fragment and its host through meaningless names such as h(), s, s.g and l_3. Nobody can tell what it touches or safely change it. The handler should use readable names for the activity, the host and the "started from fragment" flag, with the same behaviour.

Today, for case 1, NfcModeClickListener saves the edit with apply(). It takes the intent from fragment.h(), finishes that activity, and throws IllegalStateException if fragment.s is null. It then sets fragment.s.g.l_3 to true around the launch. Below SDK 16 it calls startActivityForResult directly on s.g with request code -1. Otherwise it goes through ActivityLauncher. The finally block clears l_3 again. From this usage, h() is getActivity(), s is the fragment's host, g is the host's activity, and l_3 marks that a launch came from a fragment. I'm renaming these to getActivity(), host, activity and startedActivityFromFragment.

The control flow, the -1 request code, the SDK check and the try/finally reset stay as they are. Only the names change. The fragment base classes also move from c_2 to DialogFragment, with m() becoming createDialog(), S becoming cancelable and V_3 becoming dialog. So the fragment and host classes, and every other caller of the old names, have to be renamed together or the project won't compile. A test should check that the flag is true during the launch and false afterwards, including when the launch throws, and that a detached fragment still raises the same message.